The list screens and dialogs pass bare integers such as 10, 11, 15, 21 and 33 to pick their layout and filter behaviour. These numbers mean nothing on their own, and they have to match across activities, fragments, ListItemAdapter, SortDialog and TabAdapter. I want each screen type to have one shared, named value, so a typo or a mismatch can't quietly break a screen.

Right now MyAwardActivity hands 11 to both ListItemAdapter and SortDialog. In ListItemAdapter.convert, type 11 takes the span-builder branch, 10 and 15 take the _2 format branch, 33 takes the _0 branch, and any other value binds nothing. So a wrong literal fails silently. Other screens follow the same pattern: IntegralActivity uses 10, BalanceActivity 15, ActiveListFragment and ActiveActivity 33, and StatisticsActivity gives 21 to TabAdapter. The IntegralActivity comment exists only to explain what "10" means.

I'll name these values in the existing Contant utility class as MY_INTEGRAL, MY_AWARD, MY_BALANCE, AWARD_STATISTICS and ACTIVE_TAB. Then I'll replace the literals at every call site and in the adapter's comparisons, and reword the comments. I'm choosing constants over an enum because the type is still a plain int wherever it is consumed, including the getInfoQuary request type the old comment mentions. An enum would force changes in the request and SortDialog code that still need a look. The constants must keep exactly the old values so request parameters stay the same. A test should check that each constant equals its old number and that each type still binds the same row format.